The settings dialog and its listeners in elmelio.ui.games only work with the draughts app's own activity and game loader. That ties the dialog to one game, so other board games cannot reuse it. It should also be testable against a plain Activity. The dialog should accept any Activity and any board game.

Today ParentalClickListener keeps an EChAppActivity and a DraughtsGameLoader in its fields. Its constructor takes the same two types, and so do SettingsDialog.show and the other listeners, except SkinNextListener, which takes only the DraughtsGameLoader. These concrete types come from the checkers app, so the settings UI in elmelio.ui.games depends on one app's classes. Since the listeners probably only need prefs, strings and the game's level and skin settings, I'll widen the types. The activity becomes android.app.Activity and the game becomes BoardGameActivity, which sits in the same package. I won't add a new interface, because that class already exists there and probably carries what the listeners use.

This has to change in every listener and in SettingsDialog.show together, or the calls into them won't compile. Any callers that pass EChAppActivity should still work, since it should be an Activity. I still need to confirm that BoardGameActivity exposes every member the listener bodies call. A Robolectric test should open the dialog with a plain Activity and an anonymous BoardGameActivity. It should check that choices are stored on OK and shown again on reopen, and that the parental password locks the controls.